Two screens need regression coverage. On the airport pickup/drop-off car list (接送机), pulling up to load more after the cars have shown can list the same cars a second time. After a load-more, every car the backend offers should appear exactly once. On the nearby (附近周边) list, tapping 选择位置 should open the place picker. The place the user taps there should then become the location name shown on the list. Both flows are visible to users and easy to break silently, so each needs a test that fails if it regresses.

The car list screen is opened through GoAirPlaneOrderListActivity.froward with an airport, a destination, a time four days out, a count and a flight number. It shows rows such as 经济5座 in a BaseQuickAdapter inside R.id.recycler_view, wrapped by a SmartRefreshLayout. The duplicate-car problem probably comes from load-more asking for the same page again instead of the next one. Every such request then appends the first page's cars a second time. Rather than scroll in Robolectric, I fetch the layout's mLoadMoreListener with StartHelper.listener, call onLoadMore directly, and let StartHelper.answered drain the fake server. The assertion compares the adapter's data size against TataServer's airport_cars table size. That holds when each car appears once, and it doesn't hard-code a count that would drift if the fixture changes.

For the nearby list, MoreZhouBianListActivity needs coarse location, so I grant it first. I also check that ll_choose_poi sits within the window, because a click on a hidden view would prove nothing. Clicking it should start an activity for result. I open that intent myself, type 太阳岛 into R.id.keyword and wait for 太阳岛风景区 to appear. I tap it, then feed the picker's result code and intent back with receiveResult. The test then pins tv_address_name to the picked name. That covers both the request/result wiring and the way the list reads the returned place.

Both tests go at the end of the existing class and reuse its helpers: forwarded, open, intent, root, inDays and ShouYeScreens.clickText. No production code changes alongside these tests.